Event bus calls throughout the app go through an opaque `h.b.a.e_2` class whose single-letter methods (`a()`, `b`, `c`, `d`) are unreadable. Replace them with the standard greenrobot EventBus API so registration and posting in fragments, activities and handlers read clearly.

Today BaseFragment's bindViews runs ButterKnife.bind and then, when useEventBus() is true and `e_2.a().a(this)` returns false, calls `e_2.a().c(this)`. Its teardown calls `e_2.a().d(this)` under the same flag when `a(this)` is true. The handlers and click listeners call `e_2.a().b(...)` on their model objects. Reading these together, `a()` is the default instance, `a(this)` is isRegistered, `c` is register, `d` is unregister and `b` is post. So I can switch to EventBus.getDefault() with isRegistered, register, unregister and post, and the behaviour should not change.

I keep the isRegistered guard rather than calling register unconditionally. bindViews runs on every onCreateView, even when rootView is reused, and registering twice would throw. The new BaseActivity uses the same guard in onCreate. The e_2 reference must go from every caller, including WithdrawResponseHandler's fully qualified call. Other callers still need a look. A test should check that a fragment whose view is created twice is registered exactly once, and that it is unregistered on teardown.